The paging fragments override a hook named `loadData2`, and the name says nothing about what it does: load the current page of data. I want it renamed to something self-explanatory across every subclass, including comments that mention it. Readers should not have to guess at a numbered name.

TeamBaseFragment overrides `loadData2`. That override loads only when `teamId` is non-empty and the fragment is user-visible or a reload is pending. The `setTeamId` comment tells callers to set ids before `loadData2` or `requestReload` runs. Many other fragments override the same hook for their page requests: odds fragments, system messages, personal account, esports lists and news lists. The "2" suffix is unclear and hides that the hook is the per-page load entry point. It is probably declared in a shared base, likely BasePagingFragment.

I am renaming it to `loadPage` everywhere, and the behaviour inside each override stays exactly the same. The abstract declaration and any callers in the base class also need the rename, which is probably in a file I still need to check. Comments that name the old hook, in TeamBaseFragment, RecommendFragment and the Asia odds fragments, must be updated too, or they will point at a method that no longer exists. Because every subclass uses `@Override`, the compiler will catch any override I miss. Comments are not checked, so I still need a text search for `loadData2` afterwards. Tests need no new behaviour checks. They only need to confirm that a first-page refresh and a load-more still reach each subclass's request.